In CertificateConfirmationRequest, zero arguments to the Tumar CSP calls are passed as explicitly boxed Integer values rather than plain literals. This is inconsistent with the neighbouring calls and adds needless boxing noise. The calls should read uniformly, with the same behaviour as today.

Two call sites wrap a zero in Integer.valueOf. In cpImportKey it is the fourth argument, after the pollingResponse bytes and length. In the else branch, cpExportKeyData gets it as the key argument when the body is exported without confirmation. Every other literal argument in these calls and their neighbours is a plain int literal, such as 81, 57 and 0. The explicit boxing stands out and suggests a special meaning it does not carry. If those parameters are declared as Integer or Object, autoboxing of a plain 0 produces the same cached Integer that Integer.valueOf(0) returns. If they are int, the boxing was being undone anyway.

I will write plain 0 at both sites and leave the rest unchanged. This includes the confirmed branch, which still passes handleKey1. Before editing, I still need to check the declared parameter types in TumarCspFunctions. If any overload takes long or another type, a bare int literal could resolve to a different method, and that would change which call runs. A test could check that both branches build the same request bytes as before for a fixed polling response.